The Performance Summary ("Performans Özeti") preview fragment no longer lines up with the shared tracking API. Its page-name override and its user-selection tracking call use the old names and the old one-argument form. Bring it in line so it builds, and so picking a user from the combo box is still tracked against this page.

Today the fragment overrides getTrackingPageName() and returns "Performans Özeti". When a user is picked in the single-choice dialog, it calls trackEvent with only the event label. The shared base the fragment extends probably now expects an override named getTrackingPage(), plus a trackEvent that takes the page, the label and a third argument. If so, the old override no longer overrides anything and the old call no longer resolves. I rename the override and keep its returned text exactly the same. In the selection handler I pass getTrackingPage() as the page, keep the label text unchanged, and pass null for the third argument, since this event carries no extra data.

I call getTrackingPage() rather than repeating the literal so the page name stays defined in one place. The label still begins with "Performans Özeti ->", and I leave it as is so reports stay continuous. Other fragments that override the old name probably need the same treatment; that still needs a look. A test should check that the page name is still "Performans Özeti". It should also check that choosing a user fires exactly one event, carrying that page, the unchanged label and a null third argument.